A new Invoutpmas header starts out blank. Its applyDefaults does nothing, so the user has to fill in organisation, location, document date and status by hand. A new header should come up already set to the home org and location, dated today, and active, like the other document headers.

Right now InvoutpmasDefaultsApplier.applyDefaults is empty. It already holds an ApplicationHomeVariable, but nothing on the new record uses it. So a fresh Invoutpmas has no orgId, locId, docDate or statusFlg, and the user has to supply all four before saving. I'm filling this in across several header appliers, such as the Matibmas and Invtrnmas ones, the same way. I cast the applicant to Invoutpmas. I take orgId and locId from the home variable, docDate from BusinessUtility.today(), and set statusFlg to 'A'.

The 3PL headers also get a default store. I probably shouldn't add that here, because I don't know that this entity has a store field, and I'd rather keep it to the four shared fields. The parents array goes unused. A test should create an Invoutpmas, apply the defaults, and check that org and loc match the home values, the date is today, and the status is 'A'.